Commands sent over the REST interface come out wrong whenever they contain a space. The device receives a '+' in place of each space. A command such as "*serial? " should reach the device exactly as typed, so REST behaves the same as the other interfaces.

In transfer, Rest_IO builds the request URL by appending URLEncoder.encode(cmd.getCommand(), US_ASCII) to the path. URLEncoder implements form encoding (application/x-www-form-urlencoded), which turns a space into '+'. The command sits in the URL path, and there '+' is a literal plus, so the device sees "+" where the user typed a space. A literal '+' in the command is already escaped to %2B by URLEncoder, so the remaining '+' characters in its output can only have come from spaces. Replacing them with %20 after encoding is therefore unambiguous and keeps the rest of the escaping intact. I prefer that to building the path through a multi-argument URI constructor, which quotes characters differently and could change how other commands go out. A short comment should explain why the replace is there.

The test should switch a DeviceRef to ETHREST and send "*serial? " with a trailing space. It should expect the same serial reply and prompt that the other interfaces return, which would not happen if the device received a '+' instead.